The generate list screen keeps its own copy of whether a generation is in progress, separate from the view model that actually owns that state. The library dialog opened from the bottom bar is handed that copy, so it can be told the wrong thing, for example before the first loading update has reached the screen. The dialog should always get the view model's current loading state. The loading title and the "find your creations later" tip never change and should be set once when the screen is built, not each time loading flips.

Right now the activity holds a private boolean `loading` that only `onLoadingChanged` writes, as it mirrors the view model's loading LiveData. `btnLibrary`'s click handler passes that field to `GenerateListDialogFragment.show`. The field is a second source of truth. It starts false and only catches up when the observer delivers a value, so anything that reads it early, or at a moment the observer has not yet run, sees a stale value. `onLoadingChanged` also resets `tvLoading` and `tvTips` to the same strings on every call, even though nothing about them depends on the loading value.

I'm dropping the field and reading `viewModel.getLoading().getValue()` at click time, wrapped in `Boolean.TRUE.equals` so a null value before anything is posted counts as not loading, the same way the old conversion treated a null argument. I'm not keeping the field and adding more writes to it, because that would still leave two copies that can drift. Inside `onLoadingChanged` I keep a local boolean, because the adapter call and the three visibility toggles still need it. The two text setters move into `setupViews`, next to the other one-time view wiring. This assumes nothing else sets those views to other text while loading runs, which I should check before moving them. I also need to search the file for any other reads of the old field.

For tests, the useful checks are that the loading panel shows the creating text and tip once loading starts, and that it hides when a failed generation ends and the failure dialog appears. The `CreationFlowsTest` helper that waits for loading to end can take a `FragmentActivity` directly, which removes its cast when it looks up the dialog fragment.